On the product details screen, switching back to a tab that was already shown goes wrong. Opening another product from the recommended goods then shows stale comment data carried over from the previous product. Each product's tabs should display correctly, with only that product's own comments and count.

The fragment base class caches its rootView, and the next time the tab is shown it returns that view from onCreateView. By then the view still sits in the wrapper that the previous show put round it, so attaching it again probably fails or breaks the tab. Detaching it from its current parent before returning it is the smallest fix. The alternative is to drop the cache and inflate again, but that throws away state the cache exists to keep. In ProductDetailsActivity, loadProduct stores the new id but keeps productComment, productCommentCount and productScore from the last product. The assessment tab would then show the old comments. I clear those three only when the id actually changes, so reloading the same product keeps its data.

The test extends the existing comment test. It adds one comment for 黄芪 and clicks the details, assessment and product tabs a second time each. It then picks the first recommended item and waits until ProName reads 黄芪. On the assessment tab it expects exactly one row and an allCount of "1".